The card gradient in the app palette runs from plain white to a pale mint. On screen it barely differs from the background and does not match the accent colours used elsewhere, so cards look washed out. Cards should instead carry the app's own accent colours. The palette file should also drop its many imports that nothing in it uses any more.

Today `Palette.cardGradient` is a vertical gradient between two hard-coded colours, 0xFFFFFFFF and 0xFFE2F6EC. They are close to white and are not tied to the rest of the palette. If the accent changes, the cards stay the same. I plan to build the gradient from `accent` to `accentText`, which the palette already defines, so cards follow the theme. There is one catch: Kotlin runs an object's property initializers in declaration order. I need to confirm that `accent` and `accentText` are declared above `cardGradient`. If they are not, the gradient would read them before they are set. I also need to look at every place that draws on `cardGradient`. Text or icons drawn on it in `accentText` could lose contrast at the bottom of the gradient.

The file has also built up a long list of Compose imports: animation, layout, clickable, background, `Text`, `remember`, `Alignment`, `Modifier`, `clip`, `FontWeight`, `dp`, `sp`. Probably these are left over from composables that once lived here. What the file now needs is `Brush`, `Color`, `Font`, `FontFamily` and `R`, so I will trim the rest. Before removing each import, I will check that nothing else in the file still uses it.

A colour change like this is hard to pin down with a test. The main check is that the project compiles and the existing UI tests still pass, then a visual look at the cards.